When a video is both rotated and flipped on the rotate screen, the saved file does not always match the preview. The export applies the flips after the rotation, but the preview combines them the other way round. For a 90° turn this swaps which axis ends up mirrored. Saving also fails silently. If ffmpeg ends with an error, the app still reports success, writes the path into the album and history, and closes the screen. If the save pipeline errors, the progress dialog stays up. The export should match the preview, and a failure should tell the user the save failed.

Right now the rotate screen builds an ffmpeg filter chain in this order: first the transpose steps for the rotation, then hflip when scaleX is -1 and vflip when scaleY is -1. The comment there says this order is "the same order the preview combines them", but it is not. The preview mirrors first and then rotates. With a 0° or 180° rotation the order makes no difference. With 90° or 270°, transposing first and then applying hflip mirrors what was originally the vertical axis. I could swap which flip filter gets emitted for quarter turns, but that is harder to follow than moving both flip filters in front of the transpose filters. Moving them keeps the chain in the preview's order. RotateVideoConsumer builds the same chain and its example comment says "transpose=1,hflip". It needs the same reordering and a corrected example, otherwise the two export paths would produce different files.

The second problem is error handling. In the ffmpeg end callback the code dismisses the dialog and then always shows the success toast, calls saveVideoToAlbum, inserts the path through VTBVvbStringUtils, and probably finishes the screen. It does this whatever resultCode is. I will keep the dismiss unconditional. When resultCode is not 0 I will show "视频保存失败" and return before anything is saved. The Rx onError handler is empty today, which leaves the dialog on screen. It should dismiss the dialog and show the same toast.

A test should check the filter string for each combination of rotation and flip. For example, 90 with scaleX at -1 should give "hflip,transpose=1", and both flips with 270 should give "hflip,vflip,transpose=2". The trailing comma must still be trimmed, and the existing check that at least one filter is present still matters. A nonzero resultCode should leave the album and the history untouched.